The source selection tree no longer builds against the reworked source-path browser code. The shared base it extends now keeps selected locations in a keyed hash map. The painter layer has renamed its cell, refresh and population calls. The old file-roots helper is gone in favour of the file-tree node type. The tree still uses the old names everywhere, so the source selection panel cannot be compiled or used. It needs to work again with the same behaviour as before: jar-set focus matching, toggling a jar set's paths, updating the selected-locations list and the empty/non-empty notifications.

SourceSelectionTree extends the common source-path browser base. That base now holds selectedPaths as an ObjectHashMap keyed by makeKey, exposes the pressed row as selectedCell, and offers refresh(), which restyles the rows and revalidates. The tree still calls size() and fillList on the selection, reads selectedNode, calls refreshView(), builds its location row from FileRoots.createRoot(), and attaches last_modified with attach(...). None of these match the reworked API, so the fix is mostly renaming.

The hash map reports its size through getCount(). Every emptiness check and the capacity of the ObjectList in onFocus switch to that. The list is then filled with visitValues, which probably copies the map's values into the list the way fillList did. ElementSet.create gets the same paths as before, and a null result is still treated as no match. In onSelectedHandlePressed, the instanceof test and the cast move to selectedCell. The jar-set comparison is still read before the selection is cleared, because clearing empties the map it depends on. After the toggle, the selected-locations list is rebuilt from SrcPathSelectionBrowser.keysOf(selectedPaths), and CHANGED_EMPTY_KEY or CHANGED_NOTEMPTY_KEY is dispatched based on getCount() == 0. Then refresh() restyles the tree in place of refreshView().

The root for the middle row now comes from app.filetree.TreeNode.createRoot(). I write that name fully qualified rather than importing it. The base class already refers to its own TreeNode inside app.browser.nodes, and an import would shadow or clash with it. The FileRoots import goes away. The call on last_modified becomes populateInto with the same arguments. It must stay after every insertion so that source.isLast() reflects the finished row. That ordering constraint is unchanged. I should still check that populateInto really takes (separator, null, boolean, null) in this order.

A test should pin down several cases. onFocus returns false for a null node, a node with no jar set, and an empty or null selection. A jar set whose paths equal the selection is matched. Pressing a jar-set row toggles all its paths and fires the empty event when the map ends empty, and the not-empty event otherwise. Presses on rows that are not jar sets still fall through to the base handler.